The dialog that lets the user set the ACC delay (screen-off or tablet shutdown) misbehaves after the fragment is recreated, for example after a rotation or when the process is killed and restored. Today it depends on static state set when the dialog is created. After recreation that state can be gone, or overwritten by another instance, so the dialog may crash or show the wrong mode. Entering a number that cannot be parsed also crashes it. The dialog should come back in the mode it was opened in, survive a missing callback, and handle bad input without crashing.

Right now newInstance stores the mode and listener in static fields, dialogMode and accDialogListener, and the class comment says outright that they are not kept in the fragment arguments. onCreateView and onValidation both call dialogMode.equals(AccDelayDialogMode.SCREEN). If Android rebuilds the fragment after the process has died, the statics are null and that call throws. If two instances exist, the last newInstance call wins for both. onValidation also calls Integer.valueOf on the raw text with no guard, so text that does not parse as an integer, or is too large for an int, throws NumberFormatException. It also calls accDialogListener.onValidate() with no null check.

I'll put the mode into the arguments Bundle, because the framework restores the Bundle, and read it back through a small isScreenMode() helper. A boolean is enough, since the existing logic already treats anything other than SCREEN as SHUTDOWN, and a boolean keeps me from making the enum Parcelable. If the arguments are missing, the helper returns false, which falls back to shutdown mode and matches that existing default. The listener cannot go into a Bundle, so I keep it static and only call it when it is non-null. A cleaner fix would get the listener from the host fragment or activity, but that needs changes in other files, which I'm not making here. I also leave the static dialogMode assignment alone for now, even though it is no longer read. For parsing, if the input fails to parse I set the value to 0. The existing `iDelay > 0` check then skips saving, and the dialog just dismisses.

Tests should check three things. A fragment built by newInstance with SCREEN, then recreated with its statics cleared, still shows the screen title and saves to the screen timer. Input that overflows an int dismisses the dialog without saving anything or crashing. Validation with a null listener still saves and dismisses.